The two round progress rings, the plain one and the step counter's, have no test of how much arc they draw. I want coverage showing each ring's angle is its progress out of max, and that a one-step progress change animates to the right final angle.

This test class already covers text views and the pager's slide gesture, but nothing checks the ring views. The plain ring spreads progress over a full circle. The step counter's ring spreads it over a 260-degree arc. A wrong divisor or a lost step would go unnoticed. I build both rings from one Robolectric attribute set with max 100 and progress 40. That gives 144 degrees of sweepAngle and 104 degrees of progressAngle, so one setup checks both scales.

Calling setProgress(41) probably starts an animation rather than setting the angle at once. So I idle the main looper for two seconds before asserting 147.6 and 106.6, which are one step of 3.6 and 2.6 degrees. A 0.01 tolerance absorbs float error. I still need to check that both angle fields are readable from this test package, especially the controller ring's.